The item binding for the lottery number row, which holds five number fields and a see-more label, implements an interface named b_2 and looks up its children through c_2.a. Both names are unclear and are not the standard view binding API. The class should implement the standard androidx ViewBinding interface and find its child views with ViewBindings.findChildViewById, the same way the other binding classes are being aligned. Readers then get recognizable types, and the class fits the shared convention that callers and tooling expect.

Today ItemLotteryYnyfcNumberBinding imports n0.b_2 and n0.c_2. It declares that it implements b_2 and resolves tv_num1 through tv_num5 and tv_see_more by casting the result of c_2.a(rootView, id) to TextView. A labeled missingId block stops at the first id that returns null, so the later ids are never looked up. The lookup works, but the opaque names hide that this is ordinary view binding.

I am going to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the explicit TextView casts and the missingId structure exactly as they are. Only the names change, so the order of lookups and the early break stay the same. The same rename is happening in the room password dialog binding, in ItemLotteryNumber3Binding, and in bindings that used a bare viewbinding package. The data binding classes are also getting the usual annotation and DataBindingUtil names. I could write a shared local wrapper instead, but that would keep the opaque layer in place. Going straight to the androidx API is simpler.

There are things I still need to check. The androidx viewbinding artifact probably has to be on the module's classpath, and I need to confirm that. Any remaining references to n0.b_2 or n0.c_2 elsewhere need a look, in case the types can be dropped. A test should inflate the layout and bind it, then assert that all six TextViews are non-null. It should also confirm that a root missing tv_num1 still fails with the missing-id error and does not throw a ClassCastException.